Perl sources are not fingerprinted correctly today. The comment stripper treats Perl as if `%` started a comment, so a line like `%h = (a => 1);` gets dropped, while a real `# util` comment is kept. Perl should use `#` line comments like Python. Lines that fail semantic parsing should still keep the output aligned with the source line numbers. This matters so that matches point at real code.

Right now CommentRemover sends `pl`/`perl` to stripCommentBlocks with percentPattern. That is wrong for Perl, where `#` starts a line comment and `%` sigils hash variables. So real code gets marked as skipped. Switching to hashPattern fixes it, and it is simpler than writing a Perl-specific pattern.

While reading FileFilter2, I see that when an IllegalStateException is caught mid-line, part of that line may already be in codeContentSb, and nothing is written for it. That probably knocks later lines out of step with their source numbers. In the catch I will cut the buffer back to the last newline, then append the line marked "1" (skipped). I also want to pass UTF-8 explicitly to the InputStreamReaders in both classes, so the decoding matches the encoding and no longer depends on the platform default.

The test adds an `a.pl` file with `# util` and `%h = (a => 1);`. It pins the hashes as null for the comment line and sha1 of the whitespace-stripped second line. The dirTree count goes from 5 to 6.